In the subscribed-user SMS path of IxveViaService, the local holding the SMS array read from the "sms_messages" intent extra is called `batchApply`, which says nothing about what it holds. The code should name it for its contents so the alert path is easy to follow.

In the subscribed branch of IxveViaService, the SMS array comes from the intent's "sms_messages" extra. On API 33 and up it goes through the typed getParcelableArrayExtra overload. Below that, it maps each element with a cast to SmsMessageData. The result is stored in `batchApply`. The code then null-checks it, logs the first message body and passes it to alertManager.alertify. The name suggests a batch operation, not the SMS data it holds, so anyone reading the alert and stop-self logic has to trace back to see what it is. I rename it to `smsMessages` and leave the behaviour as it is.

This is a rename within the method only: the null check, the log line and the alertify call use the new name, and nothing else references this local. The API-level split, the casts and the startId handling stay unchanged. The log still indexes [0] without checking for an empty array, and I leave that alone here. No new test is needed; existing behaviour should be unaffected.